The winter fishing scene for grandpa no longer fits the scene, actor, sound and colour APIs that the other grandpa scenes (ordinary fishing, coffee, woodcutter) now use. It has to move to the same lifecycle and naming so it builds and behaves like its siblings. The catch glare is also wrong: the glare attachment goes on the first fish name in the shared fish list, but it belongs on the gold fish, which is the last entry. After the fix, the scene's start, update, interaction and stop behaviour, its sounds and its lighting should match the other scenes.

Today WinterFishingScene is written against the old base-scene contract. It overrides canStart and selectNextAction, subscribes to "interaction_request" in onAttach and removes itself in onDetach, and loads sounds through landscapeContext.getSoundManager(). It posts state changes as ScriptSpineActor.StateEvent, reads event.name, and uses getActionName() and getTrackEntry() in its inner actions. The sibling scenes have already switched to isAvailable and onUpdate, a name property, event.type and ScriptActivity, so this file has to follow the same conventions.

The lifecycle is the part that needs the most care. I am moving the subscription into onStart and unsubscribing in onStop. This mirrors GrandpaFishing, which subscribes in onStart, and it ties the listener's life to the scene's run rather than to attachment. onStop has to call super.onStop() before runner.unsubscribe(this) so the base class still does its own teardown. The availability check becomes !isPrecipitating && locale == "winter", so the rule stays the same: winter only, and never while it is precipitating. onEvent now takes Any?, but it still casts straight to EventBus.Event, so null or any foreign event still throws. That matches the existing comment, and I am not changing it here.

Most of the other edits are renames to the shared helpers. RepeatScript(times = n) becomes MoveBehavior(n). leaveAction becomes createWanderScript. queueAnimation becomes addPlayAnimation. placeAtPosition becomes moveToOffset. startApproach becomes setRandomDelay. advanceTrack becomes updateTrack. The spine setters become properties, and getContainer() becomes container. The local animation bases become movement.AnimationAction, qualified so they do not clash with the scene's own inner AnimationAction class. Oscillator.wave moves to MathUtil.wave. ColorTransforms.multiply becomes ColorTransforms.tint. The glow colour channels are read through toArray() instead of values. The flag-1 branch and the 40-step approach keep their structure.

Lighting needs a real change, not just a rename. Instead of applyLight with getBody().getDistanceMeters(), I compute the transform through the context's computeColorTransform extension. I pass actor.worldZ divided by landscapeView.projection.pivotZ as the depth factor. I still need to confirm that this ratio is the distance measure computeColorTransform expects. If it is wrong, the fish and ground glow will be lit too brightly or too darkly at this actor's depth.

The glare bug is separate from the migration. The code compares caughtFish against getFishNames().first(), but the glare is meant for the gold fish, which is the last entry of fishNames. I will switch the check to fishNames.last() and update the comment. I am not reordering the list, because other scenes probably read it too. The fish is still picked at random when the catch begins, and update() still reads it every frame.

Tests should cover several behaviours. The glare attachment should be set only when the caught fish is the last name. isAvailable should return false when it is precipitating or the locale is not "winter". After onStart the scene should receive "interaction_request", and after onStop it should not. Once elapsedSeconds exceeds MAX_FISHING_DURATION, onUpdate should reset the state to fishing and queue the finish sequence. Finally, the finish animation should still put the bucket prop back.